The shared list adapters and view models are changing how they expose their click listener and their response LiveData. The user-follow screen still uses the old accessor forms (a setter call for the listener, a property read for the response), so it would stop building. It should use the current API, with clicks, loading, refresh and follow results behaving exactly as they do now.

Today UserFollowAct hands itself to userFollowAdapter through setOnClickListener while setting up the RecyclerView. It reads userFollowViewModel.response in two places, because getResponse() attaches two observers to the same LiveData. The first observer handles loading with the isFollow check and the follow/unfollow results. The second drives the swipe spinner based on userFollowAdapter.loadMore and handles the list results. The adapter probably now exposes onClickListener as an assignable property, and UserFollowViewModel probably exposes the LiveData only through a getResponse() function. The call sites have to follow. Nothing about the logic changes.

I use plain property assignment for the listener instead of adding a setter back on the adapter, and I update both observers. If only one were updated, the file still would not build. FollowerFragment and FollowingFragment use the same adapter and view model, so they need the same edits. The remaining screens touched by these API changes should probably be checked too, though many are already being updated. A test should confirm that tapping a row still reaches UserFollowAct's onClick, and that both observers still receive every result, including -1 and 0.